The sign HUD overlay handler has grown cluttered and is awkward to maintain. Each render pass looks up the player's world and position, but nothing in the handler uses them. Each of the twenty-one icon branches also repeats a separate HUD lookup before drawing. I'd like the handler cut down to what it actually needs while keeping the on-screen result exactly the same: same icons, same textures, same position and size, same draw order, and the same behaviour before a world is loaded. That makes the file easier to read and edit when icons are added or adjusted.

Right now the overlay handler reads the client player from Minecraft.func_71410_x().field_71439_g. If that player is non-null, it copies the player's world and three coordinates into temporaries, then into final locals world, x, y and z. None of those four locals is read afterwards in the shown parts of the handler. Every procedure call gets only ImmutableMap.of("entity", entity), and each draw uses posX and posY, which come from the screen width and height, not from the player's position. So the world and coordinate block, plus its null guard, is dead work. The comment explaining that world and coordinates stay null and zero before a world loads documents behaviour nothing depends on.

The second source of noise is inside each of the twenty-one branches: the base sign_info icon and the numbered icons 1 through 20. Each one declares a local IngameGui from field_71456_v and then immediately calls func_238463_a_ on it with the matrix stack, posX + 93, posY + 98, and the 22 by 22 texture region. That local adds nothing. Calling func_238463_a_ directly on Minecraft.func_71410_x().field_71456_v does the same thing in one line.

I could go further. All twenty-one branches differ only in the procedure class and the texture path, so a loop over pairs of procedure and path would collapse them. The procedures are separate classes with static executeProcedure methods, though, so a loop needs a table of method references or a shared interface. That is a larger structural change, and it makes it easier to get the order wrong by accident. The order matters, because the comments say the highest matching number ends on top. For now I'll keep the explicit branches in their current order and only drop the redundant local in each. That keeps the change easy to verify by eye.

Edge cases: before a world loads, entity is still null and is still passed into each procedure map. That is the same as today, since the old guard only protected the unused world and coordinate reads. I'll keep a single shorter comment saying the procedures receive a null entity in that case. One thing needs a look: ImmutableMap.of rejects null values, so a null entity may already throw here. That is unchanged by this cleanup, and I'm not altering it. The depth-test disable and restore around the icons, and the strength number drawn afterwards, stay as they are.

Once the locals are gone, the imports for IngameGui and World are unused, so I'll remove them. I should check the rest of the file, including the strength-number text drawing further down, for any remaining reference to world, x, y, z or IngameGui before deleting anything. If something down there uses one of them, that piece has to stay.

There is little logic to test automatically, since this is rendering code. The useful check is a manual one in game: with each sign procedure true in turn, the matching texture appears at the same offset and size. When several are true, the highest number is drawn on top of the base icon. Opening the title screen before any world is loaded should behave exactly as it did before this cleanup.